The verification dialog's web view currently lets an https page pull in plain http resources. Such pages should load only resources fetched over https. Http subresources should be refused, matching the browser dialog, so that both in-app web views behave the same way.

Right now VerifyDialog configures its WebView's WebSettings with setMixedContentMode(0), a bare literal. Its own comment says that value means MIXED_CONTENT_ALWAYS_ALLOW, so an https page may load http resources. BrowserDialog passes the same literal. I want never-allow in both places, and I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of another magic number, so nobody has to look up what the integer means. I'm not choosing the compatibility mode. It would still let some http content through, and the goal is to refuse it outright.

The comment changes to state the new behaviour. The other settings stay the same, including file access off and DOM storage on. One edge case is a verification page that really does depend on an http asset. That asset will now fail to load, so the pages this dialog opens probably need checking. A test should assert that the WebSettings in each dialog report MIXED_CONTENT_NEVER_ALLOW after setup.